When the sales-channel-closed screen is recreated, for example after rotation or after the process is restored, a second store-closed fragment is stacked on top of the one the system already restored. The screen should show exactly one closed message whatever the lifecycle.

In onCreate, SalesChannelClosedActivity unconditionally begins a transaction that adds StoreClosedDialog.newInstance with the ARG_MESSAGE extra into R.id.sales_channel_closed_fragment. On a fresh launch that is right. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top. The usual fix is to check savedInstanceState for null. I'd rather ask supportFragmentManager.findFragmentById for the container and add only when nothing is there. That ties the guard directly to what is actually in the container.

The message still comes from intent.getStringExtra, which may be null. That path is unchanged. A restored fragment keeps its own arguments, so skipping the add loses nothing. No other code needs to change. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds exactly one StoreClosedDialog carrying the original message.